The Fabric entity-load handler is typed with unclear numbered class names (class_1297, class_3218) rather than the named Entity and ServerLevel used across the rest of the mod. It should use the same named types so the load hook lines up with shared code and saved models rebuild on world reload.

Right now `FabricEntityLoadHandler` imports `net.minecraft.class_1297` and `net.minecraft.class_3218`, and `register` takes a `BiConsumer<class_1297, class_3218>`. Everything else I'm touching, including the new Fabric test, works with `net.minecraft.world.entity.Entity` and `net.minecraft.server.level.ServerLevel`. So the handler's signature doesn't line up with the shared code it's meant to serve. I'll switch the imports and the `register` parameter to `BiConsumer<Entity, ServerLevel>`. Wrapping the old names with casts or adapters would only hide the mismatch. The `ServerEntityEvents.ENTITY_LOAD` listener body and the comment about double registration stay as they are.

`IEntityLoadHandler` probably needs to declare the same parameter types, and its callers in common code need a look too. Registration has to happen only once, because each call adds another listener and `onLoad` would then run twice per entity. The test should reload a world holding a placed model and check that exactly three tagged entities come back. Then it should kill the root, tick once, and confirm every part is removed.